The app's launch count never goes up, so the ad screens keep waiting for the few starts they expect before they appear. Each genuine start of the main screen should count once. A rotation or other recreation of the activity should not count again.

MainActivity's onCreate does first-launch work only when savedInstanceState is null, and at the moment that work is just addQuickControls. Nothing here increases the use count that the ad screens read through AppSettings.getUseCount, so the count probably stays where it starts and the ads never pass their threshold. I'll call AppSettings.getInstance(this).increaseUseCount() inside that same null-state block. Putting it there, and not anywhere that runs on every onCreate, means configuration changes and process-restored instances don't inflate the count. I'll add a short comment so nobody moves the call out of the guard.

The only other piece needed is the AppSettings import. I still need to check that increaseUseCount persists the value itself and doesn't wait for a later commit. A test should launch MainActivity once and expect getUseCount to go up by exactly one. It should then recreate the activity with saved state and expect the count to stay the same.